The login ignores the storyBoardEnable switch in its answer, so a signed-in retailer whose config enables it never gets the story board. Tests have to set the preference themselves to reach the retailer's top-up page. The login should keep it so the feature follows the server.

At the moment, StoryBoardActivityTest opens the signed-in home and then writes SP_STORY_BOARD_ACTIVE into PrefsManager by hand. A comment explains that the login answer's storyBoardEnable is not kept. That means the banner pager only reaches four pages because the test forces it, not because the login passes on what the server sent. The proper fix is in LoginPresenter2, where the login config is already unpacked. There I store SP_STORY_BOARD_ACTIVE as true exactly when config.getStoryBoardEnable() equals "Y", ignoring case. Anything else, including a missing value, gives false. The same gap exists for the TOO, PDR, UPI and gamification switches, the e-top-up number and the CPOS entity id, so I fill those in beside it.

Once the presenter stores these values, the hand-written prefs in the tests have to go, along with the PrefsManager imports that nothing else in a test uses. Otherwise the tests keep hiding the gap. The story board test should then still wait until the adapter count is 4 and click page 2. With the story-board preference now coming only from the login, that pins down that the login keeps the switch, as long as the signed-in fixture's config has storyBoardEnable set to "Y", which still needs a check.